Calls that build an HttpResponseResult pass a bare integer (0, 1 or 2) to choose how toasts appear. The numbers say nothing about what they do, so they are easy to get wrong. Each call site should state its toast behaviour by name, and that behaviour should stay exactly as it is now.

In WifiListAdapter, httpupdateWifi and httpdeleteWifi construct HttpResponseResult(context, "", 1). Across the project the last argument is a toast mode: 0, 1 or 2. Judging from the names that now exist on HttpResponseResult, 1 means only error toasts are shown, 0 means all toasts and 2 means none. I'm inferring that mapping from the names, so I still need to confirm in HttpResponseResult that TOAST_ONLY_ERROR really equals 1. I'll swap the literal for HttpResponseResult.TOAST_ONLY_ERROR. It is the smallest change that documents the intent without touching the constructor signature.

Turning the mode into an enum would be stronger typing, but it would alter the constructor. Every caller, including the two-argument overload used in other classes, would then have to change at once. The same substitution goes into BankCardAdapter (0 becomes TOAST_ALL_SHOW) and into the RongCloud callers (2 becomes TOAST_NOT_SHOW). Behaviour should not change. The useful check is that each constant keeps the integer it replaces, so error toasts for wifi update and delete still appear.